When continuous speech recognition fails partway, for example because starting, waiting on the semaphore, or stopping throws, the recognizer is never closed. Its native resources and connection leak on every failed attempt. The recognizer should always be released, whether the recognition run succeeds or fails.

Right now the continuation wires the event handlers onto the recognizer, starts continuous recognition and waits on it with get(), and logs. It then blocks on model.semaphore.acquire() until a handler releases it, stops recognition with get(), and only then calls recognizer.close(). Any of those get() calls can throw, such as an ExecutionException from the SDK, and acquire() can be interrupted. In that case control jumps straight to the outer catch (e: Exception) and close() is skipped, so the recognizer stays open.

I'm wrapping the start, acquire and stop sequence in a try block and moving close() into a finally. That way it runs on both the normal path and the exceptional path, and the existing outer catch still sees and handles the exception. I'm not adding a close in the catch itself, because that would duplicate cleanup and would miss non-Exception throwables. The comment that says stopping and closing happen after the release should now mention only stopping. A test should make startContinuousRecognitionAsync or stopContinuousRecognitionAsync fail, then check that close() is called exactly once and that the outer error handling still runs.